The virtual account detail callback does not line up with the callback interface it implements. Its handlers are named b and a instead of onResponse and onFailure, so the class does not build and the request's results cannot reach it. It needs to build and to handle both success and failure.

Right now b(Call, Response) handles the virtual account detail reply: it checks call and response and checks that response.toString() is not null. a(Call, Throwable) handles failure: it checks call and t and then reads viewModel.context. The class claims to implement pelvibex.Callback, which declares onResponse(Call, Response) and onFailure(Call, Throwable). Its default retrofit2 overloads wrap the call and response and forward them to those two methods. Methods named b and a match neither, so the @Override annotations fail and the abstract methods stay unimplemented. The fix is to rename them and leave their bodies unchanged.

The code also suggests implementing ae.d, whose abstract methods really are a and b. That would mean switching the parameters to b_2 and c0_2, which is a bigger change than two renames. With onResponse overloaded, the renamed methods must take the pelvibex Call and Response types exactly, otherwise they become stray overloads. I still need to check the imports for this. Other callbacks written with a/b against pelvibex.Callback probably need the same rename. A test should enqueue through a pelvibex.Call wrapping a stub retrofit call, then check that success reaches onResponse and that an error reaches onFailure.